The upload-progress code in OkHttpAdapter uses confusing parameter names. The progress callback calls its byte count "byteWrited", and the ProgressRequestBody constructor calls its upload listener "responseProgressListener". Both names mislead readers about what the values are, so they should be renamed to describe the values accurately, with no change in behaviour.

Right now the anonymous UploadProgressListener in OkHttpAdapter takes a parameter called byteWrited. It only forwards that count, cast to int, to listener.onHttpUploadProgress. The comment beside it notes that the total length and the completed flag are dropped. Separately, ProgressRequestBody's constructor names its UploadProgressListener argument responseProgressListener, even though the object tracks upload progress and gets stored in the listener field. A reader could easily think response or download progress is involved. I'll rename the callback parameter to bytesWritten and the constructor argument to uploadProgressListener, matching the interface type and the local variable the adapter already uses.

Both are parameter names, so callers are untouched and nothing in the method signatures changes for Java callers. The cast, the null check and the field assignment stay exactly as they are. No other files change, so there is nothing else to check for consistency. No new test is needed. The existing upload-progress tests, if any, should still pass, which confirms the behaviour is unchanged.